The Room entity for stored tickets is named Ticket2. The name says nothing about what it is, and it sits awkwardly next to CouponEntity and the DTO Ticket. Rename it to TicketEntity everywhere it is used, with no change in behaviour or stored data.

Today the ticket mapper in this file imports unnamed.Ticket2, and Ticket.toDbTicketEntity returns a Ticket2 built from tag, ticketId.toInt(), customerId and the translated fields. The problem is only the name. "Ticket2" reads like a leftover duplicate of the DTO Ticket, while its sibling table class is already called CouponEntity, and the mapper functions are already named toTicketEntity/toDbTicketEntity. So TicketEntity is the natural name. I'm not adding a typealias to keep the old name, because that would leave two names for one thing.

The rename has to reach every user: the Java entity class and both its constructors, equals, TicketWithPassengers, TicketState, the TicketDatabase and TicketConverters insert/update signatures, the @Database entities list, StoreTicketTask, CheckoutReducer, and the Order mapper along with its comment. The @Entity tableName "tickets" stays the same, so the schema does not change and version 1 needs no migration. The toString comment still notes that it prints as "Ticket(...)". A build that compiles, plus any existing DAO round-trip test, is the check that nothing was missed.